The download-and-install path (install button, DownloadQueue, MD5 check, install intent, notification) has no tests. I want tests that drive a download end to end, as the system would, up to the APK install intent. Today the shared test base cannot hand the app's service start requests to a running queue. Its fake installed packages also lack a version name.

The shared test base can already start a DownloadQueue and fake an installed package. It stops short of a full download run, though. When the app calls startService, Robolectric only records the Intent, so the queue's onStartCommand never fires. I'll add a helper to the base class that acts as the system here. It drains the application shadow's started-service list and passes each intent to queue.onStartCommand. A loop matters because the app can issue several start requests before the test polls. Download tests can call the helper inside waitFor until an install activity appears.

install() fills in only packageName and versionCode. The app probably reads versionName for installed apps too, so I'll set it to the version code as a string; a null there could break screens that show or compare versions.

While writing the tests I also need DownloadTask's MD5 string zero-padded to 32 hex digits. Without padding, a hash with a leading zero never matches the server's value. A test should pin that an APK already on disk with a matching MD5 is not fetched again.